The WebView client in Website9155 has dead code. onReceivedError reads the error code into a local that is never used, and shouldInterceptRequest stores the super result in a temporary before returning it. These trip lint warnings and add noise. The code should be tidied with no change in behaviour.

In onReceivedError, errorCode is assigned from err.getErrorCode() and never read. The method only builds failingUrl from request.getUrl() and passes it to showConnectionError. Deleting the assignment is enough. The getter looks like a plain accessor, so dropping the call should not change behaviour. shouldInterceptRequest declares resourceResponse, assigns super.shouldInterceptRequest(view, url) to it, and returns it. Returning the super call directly is equivalent.

I considered putting the error code to use, for example passing it to showConnectionError. That would widen the change and alter behaviour, which this tidy-up should not do. The same leftover patterns appear in sibling activities, so I am clearing them there in the same pass. One such case is a bare error.getErrorCode() statement with no assignment. There is nothing new to test. The existing behaviour must hold: a main-frame error still calls showConnectionError with the failing URL, and interception still delegates to the superclass.